In MenuScreen, the field names `HiScore` and `mainmenuW` do not say what they hold. `HiScore` is the index of the highlighted high-score row, or -1 if none. `mainmenuW` is the number of menu items, not a width. Rename both so the menu and high-score code reads clearly, and keep behaviour the same.

`HiScore` is set from `addNewScore()` after a game. It is checked with `> -1` to decide whether to jump straight to the high-score screen. The drawing loop compares it with the row index to make that row blink, and the field is reset to -1 when the screen closes. So it is a selected row index, and the name suggests a score value. `mainmenuW` is computed as `LC_MENU.length - mainmenuStart`. It sizes `menuLabels` and `menuYs` and bounds the draw loop, so it is a count, not a width. Other names in the class already use a Selected suffix, as in `mainmenuSelected`, so I am choosing `HiScoreSelected` and `mainmenuCount`.

This is a pure rename. Every read and write has to move, including the -1 sentinel checks. Both fields are public static, so the tests in MenuJobsTest that assert the selected index must switch to the new name. Those tests expect 2 after a score is entered and 0 after a rename. Other references across the project still need a search.